On the Wi-Fi selection screen, the checkmark shows on the wrong rows after scrolling. A short scan response near the end of the buffer can cause an out-of-range read. After the screen is closed, the pending connect timeout and the camera listener stay active. All three should be fixed.

The adapter's bind code makes `imgCheck` visible when a row matches, but nothing hides it otherwise. A recycled holder therefore keeps a stale checkmark. I'll add the matching else branch that sets it to `View.GONE`. In the scan-result parser, the loop only stops when `tempPos >= data.length`. Each record is read for 36 bytes, though, so a truncated final record can still be read past the end of `data`. The check should be `tempPos + 36 > data.length`, so that a partial record is skipped rather than read. A test should feed a buffer whose last record has fewer than 36 bytes.

The activity also lacks `onDestroy`. The `connectTimeout` handler can fire after the activity is gone, and the activity stays registered with `camera`. I'll clear all callbacks and messages on the handler, set it to null, and unregister the IOTC listener, guarding both against null. Whatever the timeout callback does with `connectTimeout` still needs a look, since it will now be null after destroy.